The search results shown in a flat, non-expandable list, such as the card results, come back as dictionary group headers with their word rows tucked inside. A flat list cannot expand them, so the matching words never appear. That list should show every group's word rows directly, with no headers. Expandable lists should work as they do now.

Right now the background step of SearchTask returns whatever ConnectionCallbacks.buildSearchItems produces from the entries. From the code, that list mixes DictionaryGroupItem objects with other items. The result is right for an expandable adapter. When the callbacks' adapter reports isExpandable() as false, though, each group shows up as a single opaque item, and its words are lost inside getSubItems().

I'd rather not change buildSearchItems, because the expandable path probably depends on its grouped output. Instead I'll flatten only in the task, after the build: replace each DictionaryGroupItem with its sub-items and pass every other item through unchanged, keeping the order. If the adapter is null, I keep the grouped list, as today. entryCount is still set from the raw entries, so it does not change.

A test should cover three cases. With a non-expandable adapter, the task returns only the word rows, in group order. With an expandable adapter, it returns the grouped list unchanged. An empty group adds no rows.